When the nearby home screen's view is rebuilt, for example after returning to it from another screen, the station list misbehaves. Updates can be handled more than once, and a redelivered nearby result loses its first station each time, so stations vanish from the list. When no nearby station comes back, the old detailed line view stays on screen and the user is told nothing. The list should be rebuilt correctly every time the view comes back, and an empty result should clear the stale line view and say that no nearby lines were found.

The fragment registers with EventBus and binds nearbyPagePresenter and stationBusPositionPresenter in onCreate. It then observes both presenters in initChildView using the fragment itself as the lifecycle owner. The fragment outlives its view, so each view rebuild adds another observer that is never removed until the fragment is destroyed. Older observers keep touching views from the previous inflation. The nearby observer also calls removeAt(0) on it.data after drawing the first station. That changes the stored value, so when the same result is delivered again to a new observer, the next station is treated as "first" and one more entry is lost.

I'm observing with viewLifecycleOwner so observers follow the view, and moving the EventBus registration and presenter binding into initChildView next to the view setup. I still need to check that the matching unregister and unbind happen at the right point, probably onDestroyView, so that registering again on a rebuild does not fail or leak. I'm not copying the list into a mutable one. I'm using drop(1), which leaves the response untouched and still lists only the remaining stations.

An empty list makes first() throw, and today the catch only prints the stack trace. I'm going to clear item_station_ll, which is probably the container for the detailed line view, and show the same "未找到附近线路" toast that the error branch shows. A test should redeliver one result after a view rebuild and check that the same set of stations appears, with exactly one observer reacting. It should also check that an empty list clears the line view and shows the toast.